Test Javadoc comments in MainActivityTest start with internal scenario codes such as "J20:" and "C13:". Readers of the tests do not know these labels, and they add nothing. The comments should open straight with the plain description of the behaviour under test.

In MainActivityTest, the comment on rateAndShareOpensStoreAndShareMessage starts with "J20:". The multi-line comment on the test about a picked file that gives no image starts with "C13:". The text after each label already says what the test checks: the rate/share overlay, and the loading dialog closing when a picked file gives no image or a result comes under a code with no case. The labels probably pointed into a scenario list that the codebase no longer uses. I drop each prefix and capitalise the first word that follows, so the sentence still reads properly. I leave the wording and the test bodies untouched. Only comments change, so no test needs to be added. The suite should simply compile and pass as before.

The same prefixes appear elsewhere. FragmentDiversTest has "J21:" and "J22:". In "J22:" the remaining text begins with a quoted lowercase phrase, "download latest", which I keep as it is. Other test classes probably carry similar codes, and I search for the pattern of a letter, digits and a colon at the start of Javadoc lines to catch them all.